The consultation and medicine order lists, the consultation screen and several profile screens look up their views through R.id_2. That name is unclear, and the project's resource class probably exposes view ids only under R.id, so these references likely do not resolve and the app does not build.

Every one of these view lookups, bindings and click-id checks should use the project's real view ids. The screens should then compile and behave as they did before: text is bound, click routing works, and visibility rules are unchanged.

The consultation adapter's convert method binds each order row through BaseViewHolder. It loads the doctor avatar into imageUserAvatar and sets the name, department, patient info, description, dial time, created time and consultation type. It shows layoutDateTime only for type "1" orders whose status is not 12. It registers child clicks on the avatar and on the payment, cancel and details buttons. setConsultationStatus then fetches the status label, bottom layout, details button, service call view and payment group, and first hides them, because rows are recycled. It then enables or disables the status and type labels according to isEnabled. All of these ids are reached through R.id_2.

I am not sure what R.id_2 is meant to be. The Android resource class normally puts view ids under R.id, and the layouts probably declare imageUserAvatar, textConsultationStatus, groupPayment and the others there. So these references most likely point at a class that does not exist or does not match the inflated layouts. The fix is to point every lookup at R.id. None of the binding logic around the lookups changes.

I could instead add an id_2 holder that forwards to R.id. I'd rather not. It would be a second place that has to track every view id, and it would hide the mismatch instead of removing it. The fragment also compares view.getId() against these constants in onItemChildClick. Those comparisons only work if the constants are exactly the ids the layouts assign, and R.id gives that directly.

The main edge case is consistency between the two ends of the click path. ConsultationAdapter registers imageUserAvatar, buttonOrderPayment, buttonOrderCancel and buttonOrderDetails with addOnClickListener. ConsultationFragment branches on the same four ids to open the doctor details, cancel the order, start payment with request code 0x101, or open the reimbursement screen. If only one side moved to R.id, clicks would fall through every branch. Both sides therefore have to change together. The visibility logic stays as it is: setGone still shows the view when its flag is true, and the hide-first reset in setConsultationStatus is kept.

The same substitution is needed elsewhere. MedicineOrderAdapter binds its row and payment button the same way. ConsultationFragment uses @BindView for refreshLayout and list, plus a findViewById for titleView. The view binding classes for MSConditions, MeDeleteUser and MeUserMsg look up lift_image, head_text, webview, me_delect_btn and head_right_text through findRequiredView, castView and findRequiredViewAsType. Those calls throw if an id is missing from the layout, so a wrong id there is a hard failure, not a silent one. Further files use the same pattern and need the same treatment. After the edit I'll search the whole project for any remaining R.id_2.

For verification, the first check is that the project compiles and no reference to R.id_2 remains. Beyond that, a test should bind a consultation item and confirm that the text fields are filled. It should also confirm that layoutDateTime is visible for a type "1" order with a status other than 12, and gone when the status is 12. Finally, tapping cancel, payment, details and the avatar should each reach its matching branch in the fragment. For the profile screens, opening each one without a missing-view exception shows the binding classes resolve their ids.